The fixed-items screen is out of step with the budget model the rest of the app now uses. Elsewhere the budget is loaded and passed around as `BudgetState`, with renamed category and recurring-payment fields and renamed action and label helpers. This screen still uses the old names, so it no longer builds against that model.

It should read the same budget object everything else reads. The recurring-payment rows, their record buttons and the category filter chips should work again, and behave exactly as before.

This class handles several kinds of content. For kinds 0 and 1, `first` is a list of `RecurringPayment` and `fourth` is a `MutableState` holding the budget. Each row looks up its category in the current budget and renders a label made of the icon, a space, the name and the payment day in parentheses. It then shows the formatted amount and a record button tied to that payment and the month, followed by a single record-all button. For the other kinds, `first` is the budget itself, `second` is an optional income filter, and `fourth` is a select callback used by the category filter chips. All of this is written against `BudgetData`. It also uses the field names `categoryId`, `icon`, `day` and `income`, plus action and label helpers that the rest of the code no longer uses.

The cause is a model rename that reached other files but not this one. The JSON loader now builds `BudgetState` with `Category` taking an emoji and an income flag. The goals lambda already casts its state to `BudgetState` and reads `category`, `isIncome` and `recurringItems`. The goals lambda uses `BudgetScreensKt.stable` where this file still reads `layoutFlags`. So this class is the leftover. The fix is to align it: cast to `BudgetState` in both branches and read `findCategory(payment.category)`, `category.emoji`, `payment.dayOfMonth` and `category.isIncome`. The remembered click handlers move to `ActionHandler` (per-row and whole-list constructors) and `ActionRunner`. The chip label moves to `CategoryLabelContent` with kind 6. The button labels move to the `LazyPlaceholders` entries.

I could keep an adapter that maps `BudgetData` onto `BudgetState`, but that would keep two models alive for one screen. The callers already hand over whatever the shared state holds, so the casts must match that type exactly or they throw at runtime. A straight rename is the smaller and more honest change.

Behaviour should not move. The label format stays icon, space, name, " (", day, ".)", with `Strings.finish` appending the day. The category is still looked up on every composition, so icon changes show without touching the payment. The income filter still keeps every category when it is null, and otherwise keeps only those whose flag equals it. I am not adding a null check on the `findCategory` result; a payment whose category is missing would fail as it did before, and that is worth a separate look.

Some things need checking. The per-row button now takes `LazyPlaceholders.emptyListItem`, and that name is unclear for a record label. I need to confirm it renders the intended text and not an empty-list message. `recordAllButton` reads as intended. Several comments still say RecordAction, SelectAction and CategoryContent, and those should probably follow the rename. I should also check that `ActionHandler`'s constructors keep the same argument order: store, payment, month and kind 3 for a row; list, store, month for record-all.

Tests should pin down the following:
- A row label built from a `RecurringPayment` with `dayOfMonth` and a `Category` with `emoji` has the same text as before.
- Pressing a row's button records only that payment for the given month.
- Record-all passes the whole list.
- A false income filter keeps only categories with `isIncome` false, and null keeps all of them.
- Clicking a chip reports that chip's category to the select callback.